On the main screen, the totals for images, videos, audio and documents only show when the screen resumes. A scan that finishes while the main screen is already in front stores its totals, but the labels keep their old text until the user leaves and comes back. On a first open the counters can therefore stay blank or stale even though the scan has finished. The labels should update as soon as a scan stores new totals, while still refreshing on return to the screen. Users judge whether the app has found their files by these numbers.

Right now MainActivity fills labelFour, labelFive, labelTwo and labelThree from the stored TOTAL_IMAGES, TOTAL_AUDIOS, TOTAL_DOCS and related ints only inside onResume. Each label is set only when its stored total is above 0, so a 0 leaves the label's existing text alone. The scans that write these totals probably run in the background after onResume has already run on the first open. Nothing reads the values again until the next pause and resume. That is the whole cause: the read happens once, too early.

I'll move the label code into its own showCounts() method. onResume keeps calling it, and a SharedPreferences.OnSharedPreferenceChangeListener on appPrefs.preferences calls it too, but only when the changed key starts with "TOTAL_". I register the listener in onCreate, right after PrefsHelper is built. I keep it in a field because SharedPreferences holds its listeners weakly, so a lambda passed inline could be collected. The key can be null when preferences are cleared, so I check for null before the prefix test. The other choice is to have each scan notify the activity directly. That ties the fragments or loaders to MainActivity, while the prefs are already the shared channel the totals pass through. The happyMomentPending block stays in onResume after showCounts() and works as before. I should also check whether the listener needs unregistering in onDestroy so the activity isn't kept past its life. The writes probably happen off the main thread, so the callback's thread needs a look before it touches views.

A test should open the activity once, run all four lists, and check the four labels show the stored counts without any pause/resume. The old test needed that resume cycle. A second test should check that lists reload on return once a detail screen has deleted files and set the refresh flags.